The constructors of LabelProperties use opaque names: the data object is ixoneobject, the config source is configsource, the mode is i, the property name is s, and the attribute prefix is s1. Every attribute lookup passes "ixoneobject, s, ..., s1", so it is hard to tell which argument is the field name and which is the "grid-" prefix. Anyone checking how label styling is resolved has to work this out first. I want the parameters and locals to have descriptive names, in line with the sibling style classes. Behaviour must stay exactly the same.

LabelProperties has two constructors. The ConfigSource one only delegates, passing configsource.getName() as the field name. The main constructor calls super with the data object, name and mode. It stores the mode in the layoutMode field and sets a local s1 to "grid-" when the mode is 2, or to "" otherwise. It then reads about twenty attributes through getObjectFieldWithPrefix, AttributeUtils.getAttributeFallback and getObjectFieldOrEmpty. Defaults include "#FF000000" for the fore colour, "#00000000" for the background, "8" for the font size and "left" for the alignment. In grid mode, a true "grid-header" forces labelWidthSpec to "0" and labelWidthPx to 0.

Nothing here is broken. The problem is readability. The argument order is not the same across helpers. getObjectFieldWithPrefix takes the attribute name before the prefix, but getAttributeFallback takes the prefix before one or more attribute names. With single letters like s and s1 it is easy to misread, or later mistype, which slot is the prefix. Descriptive names make each call readable on its own.

I will rename ixoneobject to dataObject, configsource to configSource, s to propertyName and s1 to prefix. This matches the names ImageProperties is getting, so the style classes read alike. The mode parameter is the one choice that is not obvious. ImageProperties names it layoutMode, but in LabelProperties that name is already taken by the field, which is assigned from the parameter. If I named the parameter layoutMode, the assignment would need "this." to avoid assigning the parameter to itself. The later "layoutMode == 2" check would also silently read the parameter rather than the field. That gives the same value today, but it is confusing. So I will call it displayMode, which still says what it is and keeps the field unambiguous. I will leave the existing field names, the helper calls and the comments as they are.

Things to watch are purely mechanical. Every occurrence must be renamed consistently, and the argument order of each call must not change. It would be easy to "tidy" getObjectFieldWithPrefix calls into the getAttributeFallback order by mistake, or the reverse. The "bpadding" call has a missing space after a comma. I can leave it or fix it; either way it does not matter. I will not move the prefix computation or merge the two-step assignment. The point is a rename with no logic changes.

Nothing outside this file has to change for this. Callers pass arguments by position, and parameter names are not part of the Java signature. ImageProperties is being tidied the same way, and other BaseStyle subclasses probably still need a look for the same kind of naming.

A test should pin down the observable behaviour, so the rename is shown to be neutral. In mode 2 the attributes should be read with the "grid-" prefix; in any other mode they should be read unprefixed. A true grid-header in mode 2 should give labelWidthSpec "0" and labelWidthPx 0, and outside mode 2 the labelwidth value should be used. With no attributes set, the defaults should apply: fore colour "#FF000000", background "#00000000", labelBox true, font size 8 and alignment "left". The label-specific font attributes should win over the generic ones. The ConfigSource constructor should produce the same result as passing the source's name directly.